In the "my publish" fragments, the receiver that reloads the list when a publish-refresh broadcast arrives carries a name that suggests it handles a second add-message broadcast. That misleads anyone reading or maintaining the code. The receiver should be named for what it actually responds to, with no change in behaviour.

In MyPublishOneFragment, the fragment registers two receivers on the activity. ACTION_ADD_MESSAGE_BROADCAST listens on the add-message filter. ACTION_ADD_MESSAGE_BROADCAST2 listens on Constant.ACTION_REFLASH_PUBLISH_1. Both are unregistered in onDestroy. The "2" suffix hides the fact that the second receiver belongs to the publish-refresh action and has nothing to do with messages. MyPublishTwoFragment has the same pattern with ACTION_REFLASH_PUBLISH_2, so I want both fragments to use the same clearer name.

I'm renaming the field to ACTION_REFLASH_PUBLISH_BROADCAST, which mirrors the constant it listens for. The field declaration, the registerReceiver call and the unregisterReceiver call all have to change together. If one reference is missed, the code won't compile; it can't silently register one object and unregister another. The receiver body, the filter and the order in onDestroy stay as they are. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that sending ACTION_REFLASH_PUBLISH_1 still refreshes the list, and that destroying the fragment doesn't throw from unregisterReceiver.